The result listener in VfFragment builds its two alert dialogs, one for token expiry (-2 path presumably) and one for a forbidden account (-3), through anonymous-style classes with names that contain `$`. It also calls setter names that no longer match the shared dialog base. Those dialog types should become proper named nested classes of VfFragment, and the listener should use the base dialog's current API so the code builds and reads cleanly.

Right now the listener creates `VfFragment$tokenOutDialog$1` and `VfFragment$forbidDialog$1` directly. It configures them with `setContent`, `setConfirmText` and `getViewBinding()`, and hides the cancel button on the token-out dialog with visibility 8 (View.GONE). Those `$`-named classes are awkward to reference, and the calls don't line up with the dialog base's accessors, which are probably `setContentRes`, `setSureText` and `getBinding`. My plan is to give VfFragment two nested classes, `TokenOutDialog` and `ForbidDialog`. Each keeps the same constructor shape (fragment, context) and the same confirm-button override the anonymous ones had. The listener then switches to those classes and to the base's setter names. I could rename the base methods back to the old names, but the base is probably shared by other dialogs, so the callers here should follow it instead.

The behaviour has to stay the same. The `isReady` guard still lets at most one of the two dialogs appear. The token dialog still shows only confirm, with the same string resources. The forbid dialog still shows cancel plus "contact us". Other files need the new nested classes added to VfFragment, and any other call sites of the old setter names still need a look. A test should check that a -3 emission shows the forbid dialog only once when `isReady` is already false, and that the token dialog's cancel view is GONE.